The segment rendering code is hard to follow because several names say nothing about what they mean. Screen dimensions come from an opaque utility class through single-letter methods. The per-segment unit is a type called `Stage`. The method that reports how many items a segment holds is named as if it counted textures. I want readable, consistent names across the whole segment hierarchy (base, media, native, video and the effect segments), with rendering behaviour unchanged, so that future work on native and video segments is not slowed down by guessing what each call does.

In this native-backed segment, the constructors create the native object and then size `textureIds` from `getTextureCount()`. That method returns 0 once `destroyed` is set or the segment is invalid, because `notifyRelease` does not zero `nativePtr`. `prepare()` builds a rect from `bounds` and calls `nativeInit` with `c0.c()` and `c0.b()`. If it returns false, `prepared` stays unset and the next frame retries. `draw` reads the item list and, on the first binding, fills `textureIds` slot by slot, passing -1 where an item is missing. Nothing here is broken. The problem is that `c0`, `Stage` and `getTextureCount` hide what they mean. The array is really sized by the number of items, not by a separate texture count.

I'm doing this as a straight rename rather than wrapping the old names in aliases. Aliases would leave two vocabularies in the hierarchy. Every method involved is an override, so the renames only compile if they land together in `BaseSegment`, `MediaSegment`, `VideoSegment`, `FadeTrailSegment`, `MultiLayerSegment` and whatever other subclasses and callers I find. That covers `getTextureCount` to `getItemCount`, `Stage` to `SegmentItem`, and also `start` to `reset` and `prepare` to `isEmpty`. I need to check that `c0.c()` really is the screen width and `c0.b()` the height before I write `ScreenUtils.getScreenWidth()` and `getScreenHeight()` in that order. Swapping them would quietly feed native code the wrong screen size. I'm also uneasy about `isEmpty`: it returns true when initialisation succeeded, which reads backwards at call sites like `prepared = isEmpty()`. That is worth a follow-up look.

Tests should pin down the behaviour, not the names. `textureIds` length should equal the item count when the native object is created. The count should be 0 after destroy. The native init should receive screen width then height. Binding should still pass -1 for null items. A failed init should still be retried on the next frame.